The loan repayment screen has fallen out of step with the shared payment pieces it depends on: the base payment activity, the payment callback, and the pay-password dialog. It still calls method names those pieces probably no longer offer, so it likely doesn't build. The sibling repayment-for-loan, recharge, withdraw and collection-payment screens need the same alignment. The screen should work as before. The user types an amount, it is capped at the outstanding total, they confirm with their pay password, and the repayment request goes out with the chosen options.

Today LoanRepayActivity talks to its collaborators through names that look out of date. The amount refresh pushes payAmount through updateBalance. The callback's error hook is named showError14, an unclear name. The password dialog is wired with setOnPasswordListener and onPasswordInput and opened with showAmount. When the user confirms an edit, the entered text goes through NumberUtils.toDouble before NumberFormatUtil.roundTwo, and the result lands in a float. My reading is that the shared APIs have settled on setAmount, showError, setPasswordListener, onPasswordEntered and showPayInfo, and that roundTwo's float form expects a float. The fix is to use those names here rather than add adapter methods in the base class or dialog. Keeping aliases would leave two spellings of every call across the payment screens.

The float path needs care. The amount is now parsed straight to float and rounded. The sibling screen notes that this precision loss means an amount equal to the total can differ slightly after the reset. That is worth keeping in mind when checking the number > freight comparison, but I'm not changing the capping rule here. The over-total branch still shows the same tip and resets payAmount to freight. The password path still stores the password and calls repayWithOption with the same arguments. The dialog header text stays the same.

The same renames need to land in LoanRepayForLoanActivity, LoanApplyInputInfoActivity, AccountWithdrawActivity, RechargeActivity and DistributeCollectingPayOnlineActivity. Any other callers probably need the same check. A Robolectric test should cover two things. An amount above the total shows the tip and resets the field to the total. A completed password entry reaches the presenter with the expected amount and mode.